The profile editor reads `refresher.session` and `refresher.features`, but `Refresher` has neither field, so the editor can't watch the signed-in session or read the bootstrap's feature flags. It should be able to do both without changing how the existing account state is held.

Today `Refresher` keeps `currentUser` as a StateFlow of JsonObject, which is null once signed out, and `accountState` as a MutableStateFlow of BootstrapInfo. The constructor already points `bootstrap` at `accountState`. There is also a public `userSession` that the implementation sets when it is built. The profile editor collects `refresher.session` and `refresher.features`, and it now reads the current user through `userSession`. Neither of the first two names exists on `Refresher`.

I'll add two final fields, `session` and `features`, and assign them in the constructor to the same flow objects as `currentUser` and `accountState`. This follows the pattern `bootstrap` already uses. A second flow would need keeping in sync, and a shared reference avoids that. I'm keeping `features` mutable because `accountState` is. The editor now treats the session value as a plain Object, which fits the JsonObject type. A test should check that both fields are the very same instances and that `session` goes null on sign-out.